The playlist activities and their episode screens are full of redundant casts. They cast `getParcelable` results to `AudioItem`, `findViewById` results to `View`, `null` to `CacheStore`, and the playlist argument to `Object` when calling `isIdenticalTo`. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, three spots carry casts that look unneeded. Restoring state casts `icicle.getParcelable("GettingTrackInfo")` to `AudioItem`. Teardown passes `(CacheStore)null` to `setCacheStore`. The playlist sync passes `(Object) activity.playlist` to `isIdenticalTo`. The `Podcast6422` activity has the same three, and the two episode screens cast `findViewById` results to `View`. I'll clean them all together so the activities stay consistent.

Each removal is only valid under certain conditions, so I need to check them. Dropping the `AudioItem` cast assumes `getParcelable` is inferred generically from the assignment target; that probably depends on the SDK level and needs confirming. Dropping the `CacheStore` cast on `null` only works if no other overload of `setCacheStore` could also take `null`. The `Object` cast is the riskiest: if `isIdenticalTo` is overloaded, for example with a `Playlist` parameter, removing it changes which method runs. I need to look at its declarations. No new tests are needed, but the existing playlist sync and track-info restore paths should behave as before, and the build must compile cleanly.